The XFA image element cannot be drawn into the shape groups that layout elements now draw into. Today an image there carries only its position, size and encoded data. It also needs to keep its declared content type and the href it is loaded from, so that image content is not lost.

Right now class z holds a position, a size, the encoded bytes and a format code. It is built only from position, size and data. The layout elements now draw into ShapeGroup instead of GroupNode. ImageElement decodes the base64 content and reads the "contentType" and "href" attributes, and it needs a node in that group that can hold all five values. z is the image type that fits there. I will give it a second constructor that takes data, contentType, href, position and size in that order. That order matches the call ImageElement already makes, so the call site stays a simple swap. I will also add getters for the two new strings.

The new constructor passes copies of the position and size to the existing one. It does this because the caller's PointF and SizeF are mutable, and z keeps them as final fields. The original three-argument constructor stays as it is, and there contentType and href stay null. Either attribute may be absent, so the consumers of z probably need to accept null for both.

A test should build a z with the five arguments and check four things:
- the content type, href and data come back unchanged;
- changing the caller's PointF after construction does not change the stored position;
- the stored SizeF is protected the same way;
- the old constructor leaves both strings null.